Tests that share a JVM sandbox sometimes fail when one runTest leaves behind kotlinx-coroutines-test's global exception collector switched on. The next runTest then trips on that leftover state when it finishes. Each test should start from a clean state so that results do not depend on test order.

The setup in KeepsJvm already installs a default uncaught exception handler that prints stack traces. It also reflectively turns off kotlinx-coroutines-test's catchNonTestRelatedExceptions switch, which is internal in 1.7.3. That is not enough. The test library also keeps a global ExceptionCollector with an `enabled` flag. An earlier test in the same sandbox may have switched that flag on and left it on. When the next runTest leaves, the collector's check fails on that stale state. That failure is probably unrelated to whatever the test is actually checking.

I reset the collector by reflection, as with the switch next to it, but through a field rather than a setter: load `kotlinx.coroutines.test.internal.ExceptionCollector` by name, make the private field `enabled` accessible, and set it to false. The class is internal, so reflection is the only route and there is no public API to call. A field name like this can change between library versions, and the reflection would then throw. Because of that, the new line sits with the existing version-specific call so both get revisited together. A useful test runs one runTest that enables the collector, then a second runTest in the same JVM, and checks that the second one finishes cleanly.